The scratch-off test only checks that tapping a real card opens that card. It never checks what happens when one of the two spacer cells at the start of the grid is tapped. A tap on a spacer should open nothing, and the test should pin that down so the behaviour cannot silently break.

In H_ScratchOffActivityTest the grid starts with two spacers, so the first real card sits further along. Position 3 is the second card, the cinema ticket. The test clicks that position and builds H_ScratchOffActivity from the next started intent. Nothing covers a click on a spacer. If the click handler stopped skipping spacers, a tap on one could launch a card with the wrong or empty data, and no test would notice.

I plan to add a click on child 0 with position 0 and id 0, before the existing click. Right after it, I assert that getNextStartedActivity on the cards activity returns null. The order matters here. If the spacer click came after the real click, the null check would not separate the two intents. Checking the spacer first also keeps the intent queue empty, so the card click that follows still finds its own intent. The only production work is to confirm that the grid's item-click handler ignores spacer positions. I still need to look at how it does that.